When the start command drives the app under Robolectric, time-based work on the main looper never fires, so delayed UI steps stall. The app should advance as it would on a device, and permission-request activities should not be mistaken for the next screen.

Right now settle() calls shadowOf(Looper.getMainLooper()).idle() sixty times and sleeps 50 ms of wall time between calls. With a paused looper, idle() only runs tasks that are already due. The sleep does not move the looper's clock forward, so anything posted with a delay, such as handler postDelayed calls, probably never runs. I'll switch to idleFor(Duration.ofMillis(50)), which advances the simulated clock and runs delayed tasks. I'll also cut the real sleep to 20 ms, since it now only gives the backend and background threads time to respond.

A second problem is that a permission request also shows up as a started activity, with action android.content.pm.action.REQUEST_PERMISSIONS. The lastRequestedPermission branch already answers these requests, so before the when-block I'll keep polling nextStartedActivity while the action matches and skip those entries. That way only a real navigation, a home intent, or null reaches the when-block. A check should confirm that a delayed post runs and that a permission prompt does not get treated as a screen change.